If the first-login product features guide is rotated or otherwise re-created while on its last page, the pages the system rebuilds lose their image and start button. New users then cannot finish the guide and reach the app. After a re-creation, every page should show the same content and working button as before.

FirstLoginProductFeaturesFragment keeps its image resource and its LinearLayoutChanPin value only in fields, and the only way to set them is a constructor that takes them as parameters. When the activity is re-created, the FragmentManager restores the ViewPager's pages through reflection. That path needs a public no-argument constructor, which this class lacks, and it leaves those fields at zero. So a restored last page has no image and no visible first_features_button. I plan to add an empty public constructor. The two-argument constructor will also store both values in an arguments Bundle, and onCreateView will read them back from getArguments(). I prefer this to saving them in onSaveInstanceState, because arguments survive re-creation automatically and behave the same for fresh and restored fragments.

The launcher test currently sets up the guide activity, moves the ViewPager to item 3 and clicks the button. It never covers re-creation. I will keep the ActivityController and call recreate() after idling the main looper, then idle the looper again. The test should confirm that the button on the rebuilt last page is still visible and still works when clicked.